The registration screen does not match what we need. It asks for the password twice, with a confirmation field that the layout should no longer carry. There is no terms-of-service agreement checkbox tied to the register button. After a successful sign-up it opens a new login screen on top of the one that opened registration, so the stack fills with duplicate login screens. We want one password field. We want an agreement checkbox, ticked by default, that blocks registration while unticked. After success the user should return to the login screen they came from.

Right now RegisterActivity looks up four EditTexts, including pwd_comfir_et from R.id.et_forget_pwd_complete. The register button's click handler reads both password fields. It shows "密码不能为空" if either is empty and "两次密码不一致" if they differ, and only then calls register(). When the server responds with status "true", the activity toasts "注册成功", starts a fresh LoginActivity and finishes itself. Registration is opened from the login screen, so that leaves two login screens stacked. The confirm field is also going away from the form, so the findViewById for it would probably return null and crash on getText().

I'll drop the confirm field entirely: the member variable, the lookup, the pwds read and the mismatch branch. The empty check then looks only at pwd. For the agreement I'll look up a CheckBox by R.id.reight_checkbox. The odd spelling is unclear, but it has to match the layout id, which still needs a check. I'll default the box to checked and use an OnCheckedChangeListener to toggle btn.setEnabled. The alternative is to check cb.isChecked() inside the click handler and toast a refusal. Disabling the button makes the state visible and keeps the validation chain unchanged, so I prefer it. One edge case: the listener is attached after setChecked(true), so the button's starting enabled state comes from the layout, not the listener. Since the box starts checked, the button must start enabled for the default to be consistent. I should confirm that setChecked(true) before attaching the listener does not leave the button disabled in the XML.

On success I'll stop starting LoginActivity and simply finish(). The login screen that launched registration is still underneath and gets focus back. I'll leave a short comment so nobody re-adds the intent. If registration can also be reached from somewhere other than login, finishing would land the user elsewhere, so that is worth a look.

A test should drive the flow from LoginActivity through R.id.register_login_tv. It should fill the phone number, request the code, enter the SMS code and a single password, and click register. Then it should assert the "注册成功" toast, that the register activity is finishing, and that the backend stores the password. Logging in with the new credentials should then succeed. It would also be worth asserting that unchecking the box disables the register button, and that no new LoginActivity is started after success.